The team-against search screen, and several other list screens that share the same recycler library, call that library through single-letter methods and types such as `a`, `e`, `h`, `a.e.f` and `b.a_2`. It is almost impossible to tell from the code what sets a divider, attaches a load-more footer, handles a row tap, reads an item or clears the list. These screens should use the library's named public API instead. Dividers, paging, tapping a team, tapping an against entry and returning the result should all keep working, and the search for a team's againsts should call the presenter method that exists for it.

Right now `TeamAgainstSearchFragment` implements a listener type written as `com.jude.easyrecyclerview.a.e.f` and overrides a bare `a()` for paging. Both recyclers get a divider through `teamRecycle.a(new ...b.a_2(color,1,0,0))`. The load-more footer is attached with `adapter.a(view_more, this)`, and row clicks go through an anonymous `a.e.d` whose `a(int)` reads rows with `e(position)`. The result callbacks clear with `h()` and append with `a(list)`. What each call does is unclear from the names, and `a` is overloaded for at least three different jobs. That makes the file hard to read and easy to break.

I am moving the file onto the names the library itself uses. The fragment will implement `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`. Dividers will go through `addItemDecoration(new DividerDecoration(...))` with the same colour and arguments (1, 0, 0). The footer will use `setMore(view_more, this)`. Clicks will use `setOnItemClickListener` with `onItemClick(int)`, rows will be read with `getItem(position)`, and lists will be filled with `clear()` and `addAll()`. This is a one-to-one rename. The arguments, the page counters and the `searchType` switch keep their current logic, so the behaviour should be unchanged. I am not adding a wrapper layer. The other screens (`TeamPlayersFragment`, `SelectedTeamFragment`, `SelectedAreaFragment`, `TeamPhotoFragment`) are moving to the same API, and a private wrapper here would only add another naming scheme.

The mapping has to be read carefully because `a` means different things depending on its argument. With a layout id and a listener it means `setMore`. With a listener object it means `setOnItemClickListener`. With a list it means `addAll`. On the recycler it means `addItemDecoration`. `h()` maps to `clear()` and `e(position)` maps to `getItem(position)`. If I get one of these wrong, the code might still compile against an overload with a compatible signature and quietly do the wrong thing, so I check each call site by its argument types.

One call is not a library rename. `searchAgainst()` currently calls `presenter.searchTeamAgainst(selectedTeamId, againstPage)`, and I am switching it to `presenter.loadMoreTeams(selectedTeamId, againstPage)`. I still need to look at `TeamPresenter` and the `TeamSearchContract.View2` contract. I need to confirm that `loadMoreTeams` accepts a team id and a page, and that its results come back through the against-list callback rather than `showTeams`. If they ended up in `showTeams`, the against list would never fill.

The edge cases stay the same in logic. In `showTeams`, page 1 clears both adapters before adding. In the against callback, `againstRecycle` is shown and then page 1 clears only `againstAdapter`. Tapping a team sets `searchType = 2`, resets `againstPage` to 1 and shows the loading dialog before searching. Tapping an against entry puts the bean into a Bundle under the key "against" and sets the fragment result to -1. `onLoadMore()` still increments the page that matches `searchType`. Empty views and `setEmptyView` stay as they are.

For tests, I want to pin down the following. Both lists draw the one-pixel `common_line` divider. Scrolling to the footer calls `onLoadMore` and advances the correct page counter. Tapping a team clears and reloads the against list from page 1 using the selected team id. Tapping an against entry returns the matching `TeamAgainstListBean` under "against". Loading page 1 of teams empties both adapters first.